The date wheel picker has two problems. When it is set to pick a day, it does not fill in the month wheel properly, because only the plain month mode does that. Also, after switching years, the month wheel can keep pointing past the end of the new year's shorter month list. Day mode should show months like month mode does, and the selected month should stay valid when the year changes.

In the month-wheel setup, the month list is built only when `type==1`. Any other value is treated as the quarter case. So when the picker shows days (a type other than 1 or 2), the month wheel gets the quarter-style handling even though months are needed for days. Quarters appear to be `type==2`, so I will change the condition to `type!=2`. That way day mode goes through the same month path, including the branch that takes its data from `pickTimes`, and I will update the comment to match. The other types still need a look to confirm that 2 really is the only quarter value.

In the year listener, when `pickTimes` exists, I rebuild `month` from `pickTimes.get(newValue).getMonthList()` and set a new adapter. The current item is left alone. If the new year has fewer months than the old index, the wheel points past the end. I will clamp it to `Math.min(getCurrentItem(), month.length - 1)` so it stays on the same month where possible and otherwise falls back to the last one. An empty month list would give -1, which I should keep in mind. I will update the listener's doc comment too. A test should check that in day mode the month wheel is filled from `pickTimes`. It should also switch from a year with more months to one with fewer and check that the month lands on the last valid entry.